Every test that runs with the driver on shift (the GPS receiver test and several activity and service tests) repeats the same three-step setup: grant location permission, log in, mark the shift and availability in preferences. I want that setup written once and shared, so the tests stay consistent and read more simply.

Right now the GPS-off test in GpsChangeReceiverTest starts by granting ACCESS_FINE_LOCATION through shadowOf(app), then calls iniciarSesion(), then commits inJornada=true and disponibilidad=1 to the "preferencias" preferences. The @Before methods of LocalizacionServiceTest, TurnoActivityTest, BahiaActivityTest, BahiaMapaActivityTest, AlertaCamaraJornadaTest, BotonEstadoMenuPrincipalTest and MenuPrincipalTurnoTest run the same sequence. All of these classes extend PruebaEnJornada, and that base class already has preferencias(). So the shared step belongs there as a protected method throwing Exception, and not in some static utility. The android.Manifest import then moves to the base class and comes out of each test file.

The order of the three calls must stay the same, and so must the exact keys and values. The per-test extras stay in each test, after the shared step: arrancarLocalizacion(), the seeded bays and cameras, and the turn queue. The behaviour is unchanged, so no new test is needed. The existing tests must still pass as they are.